The TextTranslatorAct tests leak database state from one test to the next. Because of this, the saved-translations list check only confirms that the expected rows are somewhere in the list and tolerates extras. Each test should start from an empty database so the list check can require exactly the expected rows, in order.

Right now `start()` only builds and sets up the activity with Robolectric. It never resets the Room database behind `DABapp.getInstance`. Rows written by earlier tests can still be there when a later test runs. That is probably why the final assertion uses `containsAll` on the rendered "text1 = text2" rows: an exact comparison would break whenever stray rows showed up. As it stands, the check would also pass with duplicates or wrong entries present, so it proves little.

I'll clear the database in `@Before` by running `clearAllTables()` through `DABapp.databaseWriteExecutor` and calling `.get()` to block until it finishes. Room rejects that call on the main thread, and the clear has to complete before the test acts. Once every test begins empty, I can make the assertion an `assertEquals` against the exact two-element list, "good morning = bueno mañana" then "good night = bueno noche". That pins down both the contents and the order.